The progress indicator's bar, fill and step label, and the label in the titled action row, show the wrong colours. Callers pass colour values that should appear exactly as given, but other colours come out instead. Both composables should draw the colours their callers intend, so themed progress bars and action labels look right.

Today progressIndicator and titledActionRow take their colours as plain Long parameters (primaryColor, secondaryColor, tertiaryColor, labelColor) and build each colour with Color(Long). That overload reads the number as a 32-bit ARGB integer. The values arriving here are probably not ARGB ints, though. They are more likely the packed representation that a Compose Color holds internally, carried through as a Long. Read as ARGB, that packed value gives a different colour, so the fill, the background and the text all come out wrong.

The fix is to rebuild the colour from its packed form: convert each Long with toULong() and pass it to the Color constructor that takes the raw ULong value. I prefer this to changing the parameter types, because it leaves the signatures, and every caller, as they are. All four call sites need the same treatment, or the two composables would disagree. A test should pass in something like Color.Red.value.toLong() and check that the rendered fill and text are red. It should cover both composables and all of their colour parameters.